The login setup config declares its UG login and register banners as AccountUserInfo, an account/notification type that is not a banner. Callers building the login or register screens can't get banner data from it in a typed way, and the gateway banner payload can't be passed through. The two banner fields should carry the gateway's actual login banner model instead.

Right now LoginSetupConfig holds ugLoginBanner and ugRegisterBanner as nullable AccountUserInfo, imported from app.notification. The constructor, both getters and the local variable in hashCode all use that type. That looks like a mismatch. The banner config for the login and register screens should carry the banner model the gateway delivers, and that model is probably LoginUGBanner in com.quadador.i18n.gateway.main.data. I am retyping the fields, constructor parameters, getters and the hashCode local to LoginUGBanner, and swapping the import. I am not adding a conversion layer from AccountUserInfo, because it would only hide the wrong type.

Nullability stays the same. Both banners remain @Nullable, and hashCode keeps its null-tolerant combination: login banner hash times 31, plus register banner hash. The doc comment asks that equals stay in step with hashCode, so I still need to check equals and any toString or copy helpers for leftover AccountUserInfo references. The change breaks every caller's signature, so anything that constructs this config or reads the banners must now pass or consume LoginUGBanner. I will also check that LoginUGBanner implements equals and hashCode by value. A test should confirm that two configs built from equal banners, including null ones, are equal and hash the same.